HeaderBasedFaultSelector keeps returning a stale fault name. Once one response carries a FaultName header, getFaultName still reports that name after a later response with no such header. A normal response then looks as if it carries an old fault. The fault name should reflect only the most recent response.

Right now getFaultName ignores its source argument and returns the faultName field. That field is set during a getResponseType scan when a FaultName header turns up. Nothing ever clears it, so it stays null until the first FaultName header and then holds the last name seen indefinitely. The existing comment even says it is never reset. When a later call has no headers, or has headers without a FaultName, the old name leaks through.

The simplest fix is to clear faultName at the very start of getResponseType, before the early return for a null or empty header list. Then every scan starts clean, and an empty scan leaves it null. Resetting inside getFaultName would be wrong, because it only reads the result of the scan. The comment on getFaultName needs updating to say the name is null when the latest scan saw no FaultName header.

A test should run one scan with a FaultName header and then a scan with no headers. It should assert that the second scan gives RESPONSE and that getFaultName returns null.